The expert search list no longer builds. Its two request callbacks, for the initial load and for load-more, do not line up with the shared HTTP request callback, so the app cannot be compiled. The other home fragments have the same mismatch. The list should build again and page through experts exactly as it does today.

Both anonymous HttpRequestCallback instances in this fragment declare onSuccess with a ResponseBean<Object> parameter. The callback interface declares onSuccess(ResponseBean), using the raw type. A ResponseBean<Object> parameter is not a subsignature of the raw one, but both erase to the same type. That gives a name clash rather than an override, and the class fails to compile. HttpRequestUtil also hands the callback a body typed as ResponseBean<Data> through httpRequestForList, so ResponseBean<Object> was never the right type. I could make the interface generic, but every caller converts response.data through a JSON round trip anyway. The simplest fix, and the one that matches the interface, is to declare the parameter as raw ResponseBean.

The bodies stay exactly as they are. They still convert response.data into ExpertPageRP and use the same empty-page checks and page increments. The organization video and information fragments need the same signature fix, and any other implementations across the project probably need checking too. The main thing to confirm is a clean build. After that, the first page and load-more should still advance the page only when data arrives, and the footer should still show no more data on an empty page.